The private helper in InfoDialog that builds the click-to-open listener for the site link is misspelled as "getWebLinkMousetListener". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's link behavior should stay exactly as it is.

InfoDialog has a private method getWebLinkMousetListener(String). It returns a MouseAdapter bound to one URL: a click opens it, and hovering switches the cursor. The dialog calls it once, passing siteLabel.getText(), so the URL is fixed when the listener is attached. The stray "t" in the name is only a typo. I am renaming it to getWebLinkMouseListener at the declaration and at the single call site. This sits alongside other naming cleanups, like saveFavorites becoming saveBatchFileItems and overwriteSystemSettingsWithFilterSettings becoming overwriteSystemSettingsWithFileSettings.

The method is private, so nothing outside this class can depend on the old name. Still, I should grep the project for "Mouset" to make sure no other copy or reference is left behind. Behavior does not change: the listener is still created from the label text once. No new test is needed beyond confirming that the project compiles and a click on the site label still opens the link.